The red packet withdraw dialog still builds its amount adapter with the nested `Callbacks.IntCallback` type. The shared int callback now lives as its own standalone interface. The dialog should use that interface so it stays consistent with the adapter's constructor and keeps compiling.

Right now `RedPacketWithdrawDialog` creates `RedPacketWithDrawAdapter` with an anonymous `Callbacks.IntCallback`. Its `accept(int position)` updates which amount item is selected. The int callback is probably being moved out of the `Callbacks` holder into a top-level `app.callback2.IntCallback`. If the adapter's constructor now expects that type, the nested reference here no longer matches. I'll import `app.callback2.IntCallback` and name it directly in the anonymous class. The body of `accept` stays as it is.

I could keep a nested alias around, but that would leave two types with the same shape. Pointing everything at one interface is cleaner. I still need to check that nothing else in this file uses `Callbacks`, and drop its import if nothing does. I also need to check that other users of the adapter and of the old nested type move over too. There is no behaviour change, so the real check is compilation. A quick manual test should confirm that tapping an amount still selects it.